When the list screen is opened without a vehicle count, scrolling to the bottom never loads the next page, so users only ever see the first page of inventory. The same happens after the favorites view falls back to new inventory. A missing count should mean "keep paging", and a known count should still stop paging once the list passes it.

Right now `totalCount` comes from the "numOfVehicles" extra, or is 0 when that extra is absent. In `onScroll`, `moreToFetch` is false whenever `firstVisibleItem + visibleItemCount` is greater than `totalCount`. With a count of 0, any visible row makes that sum greater than 0, so `moreToFetch` is always false and `atBottom` never leads to `page++`. The fallback in the favorites branch has the same problem. When there are no favorites, it switches `newOrUsed` to "new" and starts a fresh download, but `totalCount` keeps whatever value it had before, which has nothing to do with new stock.

I'll treat 0 as "unknown" rather than adding a separate flag. The limit only applies when `totalCount > 0`, and `&&` binds tighter than `?:`, so the condition still reads correctly. In the fallback I'll reset `totalCount` to 0 so new inventory pages without a limit. I'll also update the field comment to match. Tests should check three things: with no extra, reaching the `page * pageSize` boundary fetches the next page; with a positive count, paging stops once the visible sum exceeds it; and the favorites-to-new fallback keeps paging.